On the model timing screen, many failures give the user no feedback. When saving a schedule, the server can reject the request with a message other than the token-timeout one, and that message is silently dropped. When the save, the token refresh or the loading requests fail at the network level, nothing is shown either, so the user cannot tell whether anything happened. Each of these cases should show an error: the server's message for rejections and the usual network error text for connection failures. Late callbacks after the screen is gone must not crash it.

Today the save callback checks the response. On a non-success result it compares the message with "超时了". If it matches, it builds a new nonce, timestamp and signature and calls refresh. Any other message falls through and is ignored. The save's failure callback only dismisses pDialog. The failure callbacks of refresh, of the gainModelTiming load and of the next request in the file are empty. So a rejected save, a dropped connection or a failed load all look to the user like nothing happened.

For server rejections I add an else branch next to the timeout check that passes the response message to failed. The timeout case still goes through refresh as before, and the dialog is still dismissed afterwards. For network failures in the save, refresh and load callbacks I show R.string.networksuck through failed, the same text I expect the other screens use. I'm reusing the existing failed helper rather than building a Toast inline so the feedback looks the same everywhere. I still want to check how failed presents the text. In refresh, the case where the exact rejection message opens LoginActivity stays as it is, and other refresh rejections still do nothing. I only update its doc comment so it says that network failures now show an error.

The load requests are different because they can finish after the user has left the screen. Showing an error or writing to views at that point could crash. I use tv_sj as the marker for whether the views are still there. The gainModelTiming success callback returns early when tv_sj is null, and both load-side failure callbacks call failed only when it is non-null. That tv_sj becomes null once the screen is torn down is probably true because of how views are bound and unbound. I need to confirm that, or the guard does nothing. The save path shows a dialog while it runs, so I leave it without that guard.

Tests should check four things. A rejected save with any message other than "超时了" shows that exact message. A timeout message still triggers refresh and does not show an error. A network failure on save, refresh or load shows the network error text. A load response or failure that arrives after the screen is destroyed neither crashes nor shows anything.